Nothing tests what happens when a user plays a recording they have downloaded. We need a test that checks a downloaded recording plays, including offline, and that a damaged download file shows the corrupt-download lock instead of trying to play.

In RecordingDownloadTest, the helpers that drive a download are private. `download` opens the recording's detail, taps the download action and goes through the dialog. `connect` sets Robolectric's active network to a connected one of a given type. The new playback test in the same package has to get a recording into the downloaded state first. I'd rather reuse these two helpers than copy the clicks and the network setup into a second class. Making them package-private is enough for a sibling test in the package. Moving them into RunningAppTestCase or Screens would be tidier only if more classes need them, and probably they don't yet. Their bodies stay as they are.

The playback test should cover several things. It downloads on wifi, waits for the downloaded status and starts the player. Playback is detected through FLAG_KEEP_SCREEN_ON. The test then clears the active network and plays again, since offline playback only works once parental controls were read online. Last, it halves the length of the downloaded file and checks that the corrupt-download lock headline appears.